The venue repository no longer builds against the shared modules it depends on. The preferences store, sign-in listener, logger and loader lookups have moved or changed shape. The venue API's method names have changed. The stored hole, feature and venue entities now use different property names. Bring the repository back in line so it compiles and still behaves the same: venues, holes and features are stored and read as before, and the "venue_update_last_run" timestamp is still recorded after a full store. Without this, venue syncing and course loading cannot ship.

Right now the repository imports `app.data.AppPreferences`, `rv.SignInListener`, `logging.Logger3` and `pg.Injection`. It gets its four collaborators through named `ServiceLookup` helpers such as `connectAppPreferences` and `invokeCourseDataLoader`. Those names and packages no longer line up with the rest of the project. The preferences type is now `VparDataStore` in `app.data`, which the other view models also inject. The sign-in listener lives in `auth`, and logging goes through Kermit's `Logger`. I want to alias the new types to the old local names, `AppPreferences` and `Logger3`, so the many call sites in the body stay unchanged and the edit stays small.

For the lookups, `ServiceLookup` now appears to be constructed with the owner and an index, then invoked. I'll use indices 13 to 16 for the data store, graph loader, data loader and data loaders, in that order, and cast each result to its type. This is weaker than the named helpers because a wrong index only fails at runtime with a cast error. So I need to check that those indices really map to these services in the lookup. `CourseDataLoaders` needs an explicit import from `app.cache.queries` now. Since `VparDataStore` writes with `putString` rather than `saveString`, the last-run timestamp call changes to match. The key string and its placement after all venues are stored stay the same, so it is still not updated if `storeVenue` throws.

`VenueApi`'s method names have changed, and the overrides must follow them. After this the body calling `getAllVenues` sits under `refreshVenues`, the body calling `getAllCourses` sits under `loadAllVenues`, and the String-returning latest-updated-date body sits under `fetchAllCourses`. These names don't obviously describe what each body returns. Before finishing I want to confirm each signature against `VenueApi`, so no caller gets courses when it expects venues, or a date string when it expects a list. The `scope` property override is replaced by `getViewModelStore()`, which returns the value from `pg.p.D()`. The meaning of that type and call is unclear, so I'll follow the interface's declared return type.

The entity renames are mechanical but touch the hole storage path. `HoleWithRelations` now exposes `holeVersions` and `holeFeatures`. Each `HoleFeatureWithLocations` has `front`, `centre` and `back` locations instead of first, second and third. The feature row uses `holeFeatureId` and `featureType`. The order matters. I'll keep collecting locations as front, centre, back, and I'll map each of them back through `locations.indexOf` to its stored id in that same order. Otherwise a green's front and back could swap. Deleting old features before writing new ones, and only saving features when there are any, stay as they are. In `VenueDbEntity` the fields `logoURL` and `websiteURL` change case, and the venue model's name is now `name`. The mapping file in `gc` already reads `logoURL`, `websiteURL` and `holeVersions` back, so the write and read sides agree.

Edge cases are the same as before. A feature with a missing location yields a null id for that slot. A hole with no locations skips the insert and uses an empty id list. An empty or null logo is handled by the existing length check. With no venues stored, the latest-updated query still falls back to "1970-01-01T00:00:00".

Tests should cover several points. Storing a hole with front, centre and back locations should produce feature rows whose three ids resolve to the matching coordinates. Re-storing a hole should leave no stale features. Storing venues should write "venue_update_last_run" only after every venue succeeds. The latest-updated call should return the epoch default on an empty database. Each renamed API method should return the kind of data its callers expect.